In the training plan list, a duration or note row that was hidden because its value was empty stays hidden after the row is reused for a day that does have a value. Users then miss durations and notes they should see. A view hidden for empty text should show again as soon as real text is set.

The helpers in HtmlUtil, setHtmlOrHide and setFormattedHtmlOrHide, set the view to GONE when the text is empty. For non-empty text they only set the text and never touch visibility. The Javadoc even says so: the view is only ever hidden, never shown. In a recycled list row, once the duration or note view has been hidden for one item, it stays gone for every later item bound to that view. The fix is to set VISIBLE in the non-empty branch of both helpers and to update the comment. That way each call fully decides the visibility. I prefer this to having each adapter reset visibility before binding, because callers would easily forget to do that.

The test in TrainingPlanTest builds a plain TextView. For each helper it passes an empty value, then a real one ("45 min" with R.string.training_plan_duracao for the formatted helper, "<b>Nota</b>" for the plain one). It then asserts the view is VISIBLE, so the hide-then-show sequence on one reused view is pinned down.